In the block-break listener, the variable holding the light level is named as though it belongs to the broken block. It actually holds the light at the player's own position. The name should say that the anti-honeypot darkness check uses the player's light level, so readers don't misread the logic.

Right now the handler reads `lloc.getBlock().getLightLevel()`, where `lloc` is `player.getLocation()`. So the value is the light where the player stands, not at the broken `block`. It is stored as `blocllum` ("block light"). The anti-honeypot branch then tests `blocllum <= 3`, which reads like a check on the mined block's brightness. Anyone maintaining this could easily "fix" it to use `block` or assume the wrong semantics. I'm renaming it to `jugadorllum` ("player light") to match what is actually measured.

This is a pure rename. The computation, the `<= 3` threshold and the honeypot location stay as they are. The only uses are the declaration and the condition, and this is the only file changing, so both spots get updated together. There is no behaviour to test. It just needs to compile and keep the same branch taken for a dark player position.